The video player's static calls go by short, opaque names such as i(), j() and J(). So do its public fields a, b, e and C0. Calling code like the live list's pause and resume is hard to read and easy to misuse. The player's API should use descriptive names so callers are clear.

In LiveFragment, onPause calls JZVideoPlayer.i(). onResume calls JZVideoPlayer.j(), but only when NetworkUtils reports the network as connected, and then registers a network-state receiver. From the player's class comment and the callers, i() probably pauses the current player when the screen leaves, j() probably resumes it when the screen comes back, and J() releases all videos. None of that shows in the names. I am giving the player descriptive names: goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos for the statics, and currentState, currentScreen, startButton and thumbImageView for the fields.

This is a pure rename, so I will keep the behaviour the same. The network check around the resume call stays as it is. Keeping the old short names as aliases would just prolong the confusion. So every caller needs updating together, including the comment in NewsListFragment, FriendsFocusDynamicFragment, BizorgListActivity, and any others that still need a check. The compiler will flag any stragglers. Tests should confirm that pausing and resuming the fragment still pauses and resumes the current player.